The size result returned by the formatter uses misleading field names. The number is called `percent` and the unit is called `label`, yet the number is a scaled byte amount, not a percentage. Callers should read a clearly named size and unit so the junk-size displays are not misunderstood or misused.

In JunkAdapter, the header size and each junk item's size text are built by calling FormatUtils.formatSize. The code then formats `memoryUsage.percent` with the "0.00" pattern and appends `memoryUsage.label`. The value is a scaled amount paired with a unit such as KB or MB, so `percent` invites someone to treat it as a ratio. I am renaming the fields on MemoryUsage to `size` and `unit`. That means every reader has to switch over together, or the build breaks. The trash-size updaters and the JunkJobsTest helper read the same fields, so they change in the same step.

Formatting stays exactly as it is. The adapter keeps "0.00", so 0.5 shows as "0.50". The other views keep ".00", so it shows as ".50". The "0KB" fallback for a zero size also stays. The test compares the label text against its own size() helper. That pins the rendered string, and it now refers to memoryItems and memoryItemsSize on JunkHolder, which probably change elsewhere in the same effort.